When the micro ATM app declines a card, for example for insufficient funds, our result intent gives the caller an error code but no readable error text. Callers that read ERROR_MSG get nothing. The decline message from the micro ATM app should be passed back under ERROR_MSG so users see why the transaction failed.

Right now the result intent built after the micro ATM app returns puts the app's "message" text into MESSAGE. It does this through the local mTRANS_TYPE, which is confusingly named. The existing comment warns that the local names don't match the output keys. Nothing is put under ERROR_MSG. A caller that handles a decline by reading ERROR_CODE and ERROR_MSG gets the code but no message. The fix is small: also put the same mTRANS_TYPE value under ERROR_MSG. I'll keep MESSAGE as it is so existing callers don't break. I'll also update the mapping comment so it lists ERROR_MSG with MESSAGE as coming from "message".

I'm not adding a new local variable or reading the extra a second time. Reusing mTRANS_TYPE keeps both keys in step. The "" + concatenation means a missing "message" turns into the text "null", just as it does for MESSAGE. ERROR_MSG simply follows that behaviour.

A test should install a stub micro ATM package and start the activity. It should then return RESULT_OK with respcode "51" and message "Insufficient funds". It should check that ERROR_CODE is 51 and ERROR_MSG is "Insufficient funds". How ERROR_CODE is filled in is not part of this change.